In the video detail fragment's header setup, the local variable holding the configured button background colour is named `glod_color`, which is a misspelling that says nothing about its purpose. Readers expect the name to say what the colour is for, and behaviour must not change.

Right now the header setup reads the colour from module_data under "attrs/button_backgroundcolor", falling back to "#ef4850", and stores it in `glod_color`. That value is then passed to `setColor` on a GradientDrawable whose corner radii are all set to `Util.toDip(2)`. The name looks like a misspelling, and it describes neither the config key nor what the colour is used for. That makes the code harder to follow for anyone tracing where the button colour comes from.

I'm going to rename it to `buttonColor` so it matches the config attribute. The variable is local, so the only other place that has to change is the `gd.setColor` call. The config key, the default colour, the radius and the drawable construction all stay exactly as they are. Since this is purely a rename, there's no runtime behaviour for a test to pin down. The check that matters is that the fragment still compiles and no other references to the old name are left in this method.